The coroutine scope type is referred to by an unreadable name, `kotlinx.coroutines.b0_2`. That makes this flow and the many click and launch actions that hold or cast a scope hard to read and search. Every reference should use the library's real `CoroutineScope` name, and behaviour should stay exactly the same.

In `HistoryCollectingFlow.collect`, variant 0 builds a `NotificationHistoryViewModel$invoke$$inlined$collectIn$default$1` from `flowCollector` and the three stored fields. It casts `this.first` to `kotlinx.coroutines.b0_2`, `this.second` to the view model and `this.third` to `String`, then collects the upstream into it. The name `b0_2` tells a reader nothing. The other files that hold or cast a scope use the same placeholder, including TextMessageLauncher, ScrollToPageAction and the getter in AnalyticsUtils. So this is a project-wide rename, not a local fix.

I am only changing the type in the cast to the fully qualified `kotlinx.coroutines.CoroutineScope`. The constructor arguments, their order and the return-value handling stay as they are. That way the file does not depend on a new import. The rename only works if every declaration and use moves together, including the collector's constructor signature, which I still need to check. A leftover `b0_2` would no longer compile. There is no new logic to test. A clean build and the existing flow-collection tests should pass unchanged.